Callbacks queued on the priority scheduler get their task argument typed as a plain Object. A callback cannot cancel or inspect its own task, such as a repeating task stopping itself, without a cast. The scheduler should hand callbacks a proper task handle, and every callback in the codebase should build against that signature.

Right now the callback lambdas passed to `scheduler.QueueTask` in the connection manager are declared as `(TaskState state, Object taskObject)`. One queues `StartAuthentication()` with no delay. The other retries `SendUserAuthRequest()` after 5000 ms. Neither uses the second argument, so they only need to match the new functional signature. The same goes for the repeating conversion task in the file converter. The real change is in the scheduler's callback interface, which I'll take a look at. Its second parameter becomes `Task`, the same type `QueueTask` and `QueueRepeatingTask` already return and that offers `Cancel()`. I'm keeping the explicit parameter types in these lambdas rather than dropping them, to stay consistent with the existing style, and that means adding the `Task` import.

Tests should pin down how the scheduler behaves. Due tasks run by priority, then in the order they were queued, and delayed ones stay queued. A delay is honoured. A repeating task runs until it is cancelled, and a task cancelled before its time never runs. `RunImmediately` from the scheduler thread runs inline. A one-shot task that has already started cannot be cancelled. Other callers of `QueueTask` probably need the same signature update.